The Kotlin XML models that Simple XML fills, such as the user model, do not reliably get their values when a response is deserialized. Annotations written as plain `@Element` on Kotlin `var` properties are not placed where Simple XML looks for them. Every model should bind each XML element straight to its backing field, so that user, permission, price table, stock and similar records load correctly from the server's XML.

Today `UsuarioModel` puts a bare `@Element` on each `var`, for example `id_usuario`, `login`, `nome`, `hash_api` and the two `PercentualMaximo…` floats. In Kotlin a bare annotation on a property goes to the first allowed target, which is probably the property itself rather than the JVM field. Simple XML reflects over fields and methods, so it likely never sees these annotations, and the values stay at their defaults (0, "", false). I want the annotation on the field, and Kotlin's `@field:` use-site target says that directly while keeping arguments like `required = true` and `name = "Id"`. Putting it on getters or setters instead would need annotated pairs and would fit the mutable-field design worse. The ORMLite `@DatabaseField` annotations I leave alone.

The same fix has to go through every Simple XML model, including the one-line forms such as `@DatabaseField @Element internal var …`, the `lateinit` properties and the nullable ones like `id_categoria_produto_pai`. A test should parse a sample `usuario` XML and check that `id_usuario`, `login` and `PercentualMaximoDeDesconto` come back filled. It should also check that a missing `required = true` element still fails.